The click handler in the playback bottom control view stores the clicked view's id in a local named `i1`. Anyone reading the long chain of branches has to keep working out what `i1` means. That matters because this is a dense dispatch method where a wrong mapping is easy to miss. Please give that local a name that says what it holds, so each comparison reads clearly as a check on the clicked view. No button should behave differently afterwards, including the start switch, fullscreen, call, record, capture, playback, favorite, sound and leave-word actions.

`onClick` reads `v.getId()` into a local called `i1`, then runs one if/else-if chain against the resource ids: `start_switch`, `window_fullscreen`, `lock_btn`, `talk_btn`, `call_answer_btn`, `mute_btn`, `stream_btn`, `record_btn`, `playback_btn`, `capture_btn`, `call_hungup_btn`, `talk_favorite`, `sound_switch_door` and `leave_word_btn`. Some branches are written with the id first (`R.id.talk_btn == i1`) and some with the local first. The name `i1` says nothing about what it holds. With a dozen-plus branches, it is the main thing slowing a reader down.

I'm renaming it to `viewId` and changing nothing else. Every comparison stays as it is, including its mixed operand order. Every branch body stays as it is: the fast-double-click guard on `talk_btn`, the `setMode(Mode.common)` before `stopRingingAndRelease()` on hang-up, and the orientation flip after `toggleFullScreen()`. Keeping the method body otherwise untouched keeps the review trivial. I could also switch to a `switch` statement or make the comparison order uniform. But resource ids may not be compile-time constants in every module setup, and the if/else form is probably there for that reason. Reordering operands would also turn a pure rename into a noisier change. I'll leave both alone.

A few mappings look worth a separate check and I'm not touching them here. `lock_btn` calls `handleTalkClick()`, `talk_btn` calls `stopCall()`, and `mute_btn` calls `stopCurrentTalk()`. Fixing those would change behavior, so they don't belong in a rename. The existing comment notes that every branch except the start switch calls the presenter directly, so clicks before `setPresenter` would fail. The rename doesn't affect that either.

The local is scoped to this method, so no other code can depend on its name. The other files changing alongside this are probably separate, but I still need to confirm none of them assume anything about this method. A test can be light. It should click each listed control against a mocked presenter and check that the same presenter method or local action runs as before. That includes the hang-up path switching to common mode before the release call.